The LetterBig icon gets its colours from calls like Color.d() and Color.h(), so nobody reading it can tell which colours it draws or tints with. It should use plainly named Compose colours, like the neighbouring icons, so the look is obvious and easy to change.

Today LetterBig is built once, lazily. It passes Color.d() as iconColor and uses Color.h() as backgroundColor. That value goes in as tintColor, and Compose applies it to the whole vector rather than to one path. The calls have unclear names, and so does the comment that mentions Color.d(). A reader cannot tell which colour the letter is drawn in, or whether the vector is tinted at all. I am switching to Compose's named constants, as the sibling icons are doing with Color.Black. I am not adding local aliases, because the standard names already say what is meant.

The icon colour becomes Color.Green. The tint becomes Color.Unspecified, which means the vector is not tinted and the path colours show through. If the tint were a concrete colour, it would wash over every path. I also update the lazy comment so it names Color.Green. The imports in this file still need a look, so that Color resolves to the Compose type. A test should render LetterBig, check that the path draws in green with no tint applied, and check that repeated reads return the same cached vector.